In CoroMixes, the id taken from the tapped list item is held in a variable called id2. The same opaque name is used as the parameter of apiSecrviceCall and in its doc comment. The value is actually the DJ id from getOurDjId and is sent as our_dj_id, but the name doesn't say so. Readers have to trace the code to learn what it holds. The name should say what the value means, and behaviour should not change.

When an item in the horizontal list is clicked, CoroMixes reads getOurDjId() from it and stores the result in a local called id2. It logs that value and, if the network is available, passes it with the saved u_id to apiSecrviceCall. That method puts it into the JSON under the key our_dj_id. The doc comment's example also uses the id2 name. Nothing about "id2" tells a reader it is a DJ id, and AllMixes has the same pattern with a genre id. I'm renaming it to djId in the click handler, in the log call, in the method parameter, in the JSON put, and in the comment, so all of them stay consistent.

This is a pure rename, so behaviour stays identical. The log tag "categorikiposition", the JSON keys, and the request content are untouched. I'm deliberately not also renaming apiSecrviceCall or fixing its spelling. That would widen the scope, and any other callers would probably need checking first. The local is declared final inside the listener, and it stays final.

AllMixes gets the matching rename to genreId for its genres_id value. No new tests are needed. If a request test exists, it should still see u_id and our_dj_id with unchanged values.